Repeated message fields in the generated Kotlin protobuf classes are typed as lists of nullable elements. One example is `GetEpgsResponse.epgs`, a `List<Epg?>`. Protobuf repeated fields never contain null entries, so every caller has to add pointless null filtering or `!!`. The generated response types should expose repeated message fields as lists of non-null elements, so client code matches the wire semantics.

Right now `GetEpgsResponse` declares `epgs` as `List<tv.sweet.fast_service.Epg?>`. Its field descriptor is built with `pbandk.FieldDescriptor.Type.Repeated<tv.sweet.fast_service.Epg?>`, and the element type is `Type.Message` over `Epg.Companion`. A decoded repeated message element is always a real message, so the nullable element type is a typing artifact and not a property of the data. The same pattern appears in `GetGenresResponse`, `GetGeoZonesResponse`, `CardListResponse`, `GetCohortListResponse` and `GetCurrenciesResponse`. Changing only one class would leave the API inconsistent, so the fix belongs in all the generated repeated-message fields together. Probably the generator template emits the `?`, and that template needs a look as well.

The property type and the descriptor's type argument have to change together. The descriptor's `value = GetEpgsResponse::epgs` reference must agree with the `Repeated<T>` parameter, or the descriptor won't type-check. The default `emptyList()` stays valid. Existing callers that pass lists with nulls will now fail to compile, which is intended. Callers using `filterNotNull()` still compile but become redundant. A test should decode a message with several `epgs` entries and check that the result is a `List<Epg>` with the right count. It should also confirm that an encode/decode round trip is unchanged and that an empty list still serializes to nothing.